The class for one song track is called MediaItem2 even though nothing else competes for the plain name. The "2" suffix puzzles readers and spreads through every audio source, interceptor and player signature. Name the class MediaItem everywhere, with no change in behaviour.

Today StreamAudioData builds its AudioDataSources from two items. The accompaniment is an AccompMediaItem and the original track is a MediaItem2. The same type appears in the declared map type of AudioDataSources, in the fields and casts of AudioSpeaker, in the interceptor signatures of PcmSink and MicPcmFile, and as the superclass of AccompMediaItem. The class stays in privinix.support.audio.media and keeps its Closeable contract and its (File, float loudness) constructor. So the rename is purely mechanical.

I rename the class and update every reference in one pass, because a leftover import would not compile. The onIntercept override signatures must also match the interceptor base class, which probably needs the same rename and is worth checking. Any reflection, serialized names or proguard rules that mention MediaItem2 also still need a look. A test only has to confirm that both sources still go in under ORIGINAL and ACCOMPANY and that playback behaves as before.